The Robolectric Compose UI tests (cockpit, theme, user name, phone drive, dash pieces, permission checklist, app drawer, media start, media box) each build their own default Compose test rule. That rule probably does not run on the main thread in the way these tests need. We want every one of these tests to share one consistent setup, so they run reliably.

Each of these Robolectric test classes declares its rule as createComposeRule() straight from the junit4 test package. They then drive content through setContent, node lookups and clicks. Some of the tests also touch main-looper-bound things: MediaStartTest imports Looper, and ThemeTest calls runBlocking on a store. I suspect the default rule's threading or clock handling does not line up with Robolectric's main looper, and that this causes the unreliable behaviour. Fixing it in each class separately would copy the same setup into every file.

So I'll add one shared factory, mainThreadComposeRule, in the com.lordavex.drive test package. Every test then gets its rule from that one place, and any later adjustment lives in one spot. In each file I swap the createComposeRule import for the new one and change the rule initializer. Field names stay as they are (compose in some classes, rule in others), so the test bodies don't change. Test classes in other files that still build the rule directly need a look too. The existing assertions should pass unchanged through the new rule. That is the check that the rule behaves the same from the test's point of view.